Looking up a view by its text can hang or overflow the stack when a list claims to scroll to a row that shows the text but the view is still not found afterwards. The lookup should scroll at most once, look again, and report nothing found if that fails.

Right now `find(v, text)` looks for a clickable match, then any match. If both miss and `scrollTo(v, text)` returns true, it calls itself again. If the scrolled row is still not matched, for example because layout has not caught up or the text sits in the adapter data but not in a matching view, `scrollTo` keeps returning true. The lookup then recurses without end. I want the retry bounded, not an extra counter or depth argument threaded through the recursion.

So I split the two-pass search (clickable first, then any view) into a plain helper `shown`. `find` calls it once, scrolls only on a miss, and then calls the helper once more, returning its result even if that is null. The `throws Exception` clause is not needed by anything it calls, so I drop it. Callers probably still compile, but I will check any that catch a checked type only because of it. A test should make `scrollTo` succeed while the text never appears, and expect null after a single scroll.